The setters in InitResponse name their parameters the same as the fields they assign, so mGameName is set from a parameter also called mGameName. setDomainName is the odd one out and takes mstrDomain. With the m prefix meaning "member field," readers cannot tell field from argument at a glance, and static analysis tools warn about parameters hiding fields. We want every setter in this class to use a clear, consistent parameter name that does not look like a field. The same clean-up is happening in other response and model classes. Behaviour must stay exactly as it is.

Right now each setter in InitResponse, from setUrlLogo through setSupportPhoneNumber except setDomainName, declares a parameter with the same name as the field it writes. The body reads `this.mX = mX`, so the code only works because of the explicit `this.`. It is correct as written, but it is fragile. If someone later drops the `this.` while refactoring, the line silently assigns the parameter to itself and the field never changes. setDomainName breaks the pattern in a different way: its parameter is mstrDomain, which suggests a Hungarian-style field name rather than an argument.

The fix is purely a naming convention. I am renaming each parameter to an `a` prefix followed by the field's stem, so mGameName becomes aGameName and mstrDomain becomes aDomainName. That keeps the m-for-member, a-for-argument distinction readable. AppInvitesResponse uses the same `a` prefix for its constructor and setters, so the response classes line up. SGameServer's setAddress goes to a plain `address` instead, so the project is not fully uniform yet. I am not trying to fix that here.

I considered removing the `this.` qualifier now that the names no longer clash, since the code base seems to lean on it. I am keeping it. It costs nothing, it matches the neighbouring classes, and it keeps this change to parameter names only. I am also not touching the field names. Gson populates these response objects, probably by field name or through annotations, and renaming the fields could break JSON mapping. Parameter names never reach serialization, so this rename is safe for parsing.

Parameter names in Java are not part of the method signature, so callers are unaffected. Every setter keeps its name, its String type and its void return. No call site needs to change, and binary compatibility holds. The one thing I want to confirm is that nothing relies on parameter names at runtime, such as reflection with `-parameters` or a data-binding library. That is unlikely for plain setters, but worth a quick search. The neighbouring files are changing in the same effort, including SAccount, where the String overload of setPlayNowAccount becomes setLoginSource. That one is a real API rename, so its callers need updating separately.

The behaviour is unchanged, so a test only needs to pin down that each setter still writes its own field. It should call every setter with a distinct value and assert that the matching getter returns it. This would catch a typo that wires aUrlLogoSmall into mUrlLogo, or any accidental self-assignment. A Gson round-trip of a sample init payload would also confirm that deserialization still fills the fields, since no field name changes.